Every view lookup in the zodiac card fragment, and in the other screens that use the shared lookup helper, has to be wrapped in an explicit cast such as (TextView) or (LinearLayout). That is repetitive noise across dozens of lines and makes the setup code harder to read and review. The lookup should hand back whatever view type the caller assigns it to, as the platform's own findViewById does, so call sites can drop the casts. Runtime behaviour must not change: the same views are found and bound to the same fields.

Right now the card fragment's setup reads its arguments, then fills around thirty fields by calling findViewById(view, R.id.…) and casting each result by hand. The targets are LinearLayout, FrameLayout, RelativeLayout, TextView and MaterialRatingBar. Only the cast tells the compiler the type, and the field it is assigned to already states the same thing. The fortune fragment repeats this almost line for line, and the course audio and feedback activities do the same through Ui.findViewById when they build their popups.

The casts are needed because the helper probably returns a plain View. The fix is to make the helper generic in its return type, so the compiler infers the type from the assignment target. The framework's own findViewById works this way. Once the helper is generic, every cast at a call site is redundant and can go. In this fragment the call is unqualified. It is probably a static import of Ui.findViewById or a method inherited from BaseFragment. I need to check which one, and make sure whichever declaration it resolves to gets the generic signature. Otherwise these lines will stop compiling.

The code suggests another route. The fragment already has a view binding, and the click listener uses binding.detailView. I could move every field onto binding members instead. That is a larger and riskier change, though: the ids would become renamed binding properties across several layouts and classes, and I would need to confirm each layout's binding holds these views. Removing casts is mechanical, touches only call sites plus one signature, and behaves exactly as before. A later move to binding stays open.

Runtime behaviour does not change. A generic return still does an unchecked cast, so a layout whose id points at the wrong widget type still throws ClassCastException at the assignment, just as the explicit cast did. The name cl_love looks like a ConstraintLayout, but it is assigned to a LinearLayout field. That mismatch, if real, is not introduced or fixed here; the old cast asserted the same type. I do need to watch for call sites with no target type, where inference falls back to View or becomes ambiguous. A chained call like Ui.findViewById(v, id).setText(...) or an argument to an overloaded method would be such a case. Those spots either keep an explicit cast or get a local variable. All the call sites in this fragment are plain field assignments, so they are fine.

Beyond this file, the same cleanup applies to the fortune fragment, to CourseAudioActivity's speed, buy and timing popups, and to FeedbackActivity's image choice popup. Other callers across the project should be checked so the style stays consistent and nothing depends on the old return type. Any unused imports the casts leave behind will probably surface as warnings. The imports themselves probably stay in use, since the field and local declarations still name those types.

For tests, compiling the whole project is the main check, because inference problems show up as compile errors. I would then inflate the card fragment with sample arguments and assert that key fields are non-null and hold the expected widget classes: todayLayout, luckText, comprehensiveRating and loveDayLayout. The same applies to one popup in each activity. That pins down that the refactor kept every binding and did not turn a correct lookup into a ClassCastException.